The callback messages passed through CommonCallbackHelper ("service_close", "service_start", "api_fail" and the others) are typed out as raw strings wherever they are sent or handled. A typo on either side makes a callback fail silently. Each message name should be defined once and shared by senders and MainActivity's handler.

Right now MainViewModel notifies every registered callback with the literals "service_close" and then, after a 500 ms delay on the main looper, "service_start". MainActivity's onCommonCallback matches on the same literals. TestApi and ConsoleScreen emit their own, such as "api_fail" and "service_only_start". Nothing ties a sender to a receiver, so a misspelled string compiles fine and the callback is simply ignored. I'm pointing every site at shared constants in com.example.feishunet.Constant, whose definitions probably still need to be written or checked. I'm keeping them plain strings instead of an enum or sealed type, because onCommonCallback takes a String message and changing that would touch every callback implementation.

The values have to stay exactly the old strings. The Log.e lines in MainActivity still print the literal names, and any caller I miss keeps working. In this file only the two notifications in the hasChange branch change, and the delay and ordering stay as they are. A test should check that close still comes before start and that MainActivity's when branches fire for the constants.